When a colour-by-number picture or an artwork is saved, the PNG goes straight into the app's files directory and is named by concatenating the output path with the file name. The files are not kept in their own subfolder, and the output streams are never closed. A failed gallery save should also leave the editor open. Saved pictures should land as .png files inside a dedicated folder.

Today FanggeActivity2 and ArtCreationActivity build the save path as outputPath + name + ".png". Nothing creates the directory and there is no separator. If outputPath is meant to name a folder such as "digitalColor" or "artwork" under filesDir, the result is a file whose name merely starts with that word. The folder itself never exists. The FileOutputStream handed to compress is never closed, and getBitmap leaves its raw resource stream open as well. I plan to mkdirs the output directory, join the pieces with File.separator, and wrap the stream in use so it is flushed and closed. The alternative of just appending a slash to outputPath would still fail on a fresh install, because the directory would not exist yet.

The tests should change to match. They should count .png files inside the digitalColor and artwork folders rather than files in filesDir whose names have a prefix. I also want to pin down that when the save result callback gets false, no new activity starts and the editor keeps running. That needs the callback to be constructible directly from the activity, so it probably needs a look to make sure it is not private.